Layout listener registration takes its type argument as an opaque kotlin.jvm.internal class wrapper (d_2). Callers, including the test, have to build that internal wrapper by hand. The API should take an ordinary Kotlin class reference, so that callers pass a standard KClass and values are still cast to that type.

Today PlatformChannelHandler.addLayoutListener takes a d_2 as its type. ConsumerHandler stores that d_2 and calls type.cast on each accepted value before it hands the value to LayoutCallback.onLayout. The test builds new d_2(String.class) directly. The name d_2 is unclear and it lives in an internal package, so no caller should depend on it. I am switching the parameter to KClass<*>. In ConsumerHandler the field and constructor become KClass<?>, and the cast goes through KClasses.cast, because Java cannot call Kotlin's cast extension directly. The test then gets its class with JvmClassMappingKt.getKotlinClass(String.class).

Whoever builds a ConsumerHandler from addLayoutListener has to pass the KClass through. That wiring and any other callers still need a look. The behavior to keep: when the component's consumer accepts "folded", callback.layout reads "folded", and registration.remove() still works.